The endless-row sections for the BAH family (BAH, BAHJ, BAHS, BAHJS) pull their shared column constants from two different places. Some use `Cache.definitions`, one uses `Cache.common`, and the names are loose (`codeV`, `threeStringTypes`, `wrongDateMessage`). These constants are the form-field descriptors F1–F18, the date-check argument types, and the invalid-date message pieces. I want every section to read them from one consistently named home with clearer member names. Then a reader can find each constant in one obvious place, and the sections stop drifting apart. Runtime behaviour must not change.

In the BAHJ section, the restriction on `attr[345]` works like this. When the field has content and `DateOk` rejects it, `DateOk` gets its argument types from `Cache.definitions.dateTypes`. `Msg` is then called with `Cache.definitions.codeV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`, and the field is reset to nothing. The constructor builds subNodes 4 to 10 from `Cache.definitions.formFieldF18`, `F16`, `F2`, `F3`, `F4`, `F1` and `F5`. The BAH and BAHS sections do the same through `definitions`, but BAHJS goes through `Cache.common`. So the same constants are reached two ways, and nothing in the names says they are column-level shared values.

I will point all of these at a single `Cache.ColumnTypes` holder. At the same time I will rename the vague members: `valueCodeV`, `invalidDateMessage`, `validDateHint` and `stringTypes3`. The form-field names `formFieldF1`…`formFieldF18` and `dateTypes` keep their names, because they are already clear. Another option would be to keep `definitions` as the canonical holder and move only BAHJS over to it. That would still leave the poor names in place, and every caller has to be touched for the renames anyway. BAHS uses the fully qualified `se.bralavel.dc.root.Cache` path, so it must switch to `ColumnTypes` under that path too. Other sections probably reference `definitions` or `common` as well. A project-wide search is needed before those holders can be retired, so that nothing still compiles against a stale name.

The members must hold the same values they did before. That means the same field descriptors and the same message strings and code, so that the switch is purely a reference change. A test should build each section and check that subNodes 4–10 get the expected descriptors with their ids (344–356 here). It should also enter an invalid non-empty date, expect the same message, and check that the field is cleared. An empty field must still pass the restriction.